When a download segment keeps failing, the task marks itself finished once its retries run out, yet it still spawns one more segment thread afterwards. The shared retry bookkeeping can also misbehave under concurrent access, and a zero total length cannot be told apart from a length that is not known yet. Downloads should stop cleanly after retries are exhausted.

In the monitoring loop of DownloadTask, when a segment dies, retriesLeft is decremented and finished is set to true once it goes below zero. The code that builds a new SegmentThread for that slot, sets priority 7 and starts it runs unconditionally. So even on the exhausted path a fresh thread is launched with the current segmentProgress offset while the task believes it is done. That leaves a stray writer on targetFile. I'll restart the segment only in an else branch, so a retry happens only while retries remain. Also, retryCounts is a static map shared across tasks and possibly touched from several threads. A plain HashMap is risky there, so I'm switching it to ConcurrentHashMap, which is already imported.

totalLength starts at 0, and that looks like a real empty length. I'm initialising it to -1 to mean "unknown". Any code that compares totalLength against 0 or uses it for progress math probably needs a look so the sentinel is handled. A test should kill a segment past its retry limit and check that no new SegmentThread starts and that finished is set. A second test should check that a retry within the limit still restarts the segment from its recorded progress.